When the audio or subtitle picker opens and the current stream has no tracks of that kind yet, the player shows a short toast saying none are available or still loading, then closes the picker. That toast-and-close step is written inline in the picker. It should live with the other shared player callbacks, so the empty-track case behaves the same everywhere the picker is used.

Right now `TrackPicker` filters `player.currentTracks.groups` by the requested type. If nothing matches, it starts a `LaunchedEffect` keyed on `type`. That effect builds an Android short toast with an audio-specific or subtitle-specific message, then calls `setOverlay(null)` and returns. The message choice and the overlay dismissal are both tied to this activity's composable. Meanwhile the other picker behaviour, such as `TrackOverrideAction`, already lives in the callbacks package. I want the empty case handled the same way, by a `ShowTrackToast` callback built from the activity, an audio flag (`type == C.TRACK_TYPE_AUDIO`) and a third argument I pass as null.

I hand that callback straight to `LaunchedEffect` as its block. The composable overload expects a `suspend CoroutineScope.() -> Unit`, so I cast to that type and suppress the unchecked warning. I also need the `CoroutineScope` import. The cast only holds if `ShowTrackToast` actually implements that function type, so I should check its declaration and confirm that its message texts and its `setOverlay(null)` call match the current behaviour. Keying stays on `type`, so the effect still fires once per picker type and not on every recomposition.

A test should open each picker with no matching groups and check two things: the correct message appears for that type, and the overlay closes.